The parts-upload fragment loses its state when Android recreates it, for example after a configuration change or after the process is restored. The appointment, the list of local parts and the origin are only set on fields by the factory method. A fragment rebuilt by the system therefore comes back without them, and finishing fails on an unset lateinit. The fragment should restore all three itself so that it keeps working after recreation.

Today newInstance creates an empty arguments Bundle but never puts anything in it. It assigns mAppointmentModel, partsList and mOrigin directly on the instance, and onCreate's arguments block is empty. The existing comment already warns that the fragment must be built through this method, or onDone fails on the unset lateinit. When the system re-instantiates the fragment through its no-arg constructor, nothing sets those fields. The fix is to put all three into the arguments and read them back in onCreate.

The appointment model is already handled with Parcels wrap and unwrap elsewhere, so I wrap it the same way. The origin is a plain int. The parts are the harder piece. LocalPart must become Parcelable, which I do with @Parcelize in its own file, so the list can go in with putParcelableArrayList under a "PARTS" key.

There is a trade-off. Today the caller's list is shared, and url updates to its parts show up for the caller. Bundle arguments are normally kept as live references while the process stays alive, so the part objects probably stay shared until the process is recreated. I copy into an ArrayList because the API requires one, which means only the list container is new, not the parts. I note that caveat in the comment rather than promising sharing. In onCreate I fall back to the default partsList if the key is missing.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should then check that the appointment, the parts and the origin survive, and that onDone no longer throws.